The holdings' order history and trade history pages need to let the user pick a coin to filter by, using the existing coin picker. Today the picker's launch and result helpers are awkward to use from those callers: launching it carries no note that the caller is filtering, and reading the picked coin rejects a possibly-null result intent. Existing callers must keep working unchanged.

Right now `createIntent` takes the context, a `CurrencyLoader` and `showAddTransaction`, and lives in the companion without `@JvmStatic`. So Java callers, which the history pages probably are or will be, would have to go through `Companion`. `getCurrencyFromIntent` takes a non-null `Intent`, but activity-result callbacks hand over a nullable one. I'll add a trailing boolean for "caller filters by the picked coin", defaulting to false, and store it as a new extra. I'll mark the factory `@JvmStatic @JvmOverloads` so Java gets both the old three-argument form and the new one. I prefer this to a second factory method because the current call sites stay as they are.

The screen itself still offers no "all coins" row. I'll only carry the flag and document that. `getCurrencyFromIntent` will accept `Intent?` and keep asserting non-null internally, so a null result still throws. Callers that can get no coin back should use `getSelectedCoin` instead.

A test should pin down three things. The flag defaults to false when omitted and round-trips when set. The three-argument overload still builds the same intent as before, plus the new flag set to false. Reading a coin from a populated result intent returns it.